Facebook sign-in on the login screen crashes when the Graph profile request fails. On a Google sign-up, the user's name goes to the server as the password. If social sign-up does not succeed, the user gets no message and is just left on the screen. Failed Graph lookups should be ignored without a crash, social accounts should register with an empty password, and server errors should be shown.

In LOGINN, the Graph callback's onCompleted reads object.getString("id") straight away. When the Graph host fails, object is null, so this throws. It is a NullPointerException, and the JSONException catch does not cover it. I'll return early when object is null, after the response is logged. That logging is what a test waits on. The same guard goes into the older combined screen's callback. For the social signup JSON, the fourth argument is currently userName, and that field is probably the password. A social account has no password of its own, so I'll pass "" there and leave the first argument as the name.

In the SIGNUP post-execute, only the "success" branch does anything, so any other status is swallowed without a word. I'll add an else that shows WE_SOCIAL_SIGNUP.msz as a long toast. The tests should check three things. A Facebook attempt while the Graph host fails does not crash, starts no activity, and logs under "Facebook : Graph". A later successful attempt still reaches HomeActivity. A Google-registered user ends up with name, auth "Google", and an empty password.